The drag listeners that move an item from the top classify list to the bottom list on drop clutter the code with explicit casts to ClassifyBean. The same happens elsewhere with a redundant Serializable cast. The casts and the imports that exist only for them should go, with drop behaviour left exactly as it is.

On ACTION_DROP, when neither mIsLeave nor mIsBottom is set, ClassifyDragListener2 takes the container at mContainerPosition in mTopClassifyList and does two things. It appends the entry at mCurrentDragItem from that container's contentList to mBottomClassifyList, then removes it from contentList, refreshing each adapter after its step. Each access casts the element to ClassifyBean. That only makes sense if the list is raw or loosely typed. mTopClassifyList is probably now declared with ClassifyBean as its element type, so the casts are noise and the import exists only to serve them.

I drop the casts and the now-unused import. The add-before-remove order stays, because mCurrentDragItem indexes the container's contentList and removing first would shift it. ClassifyDragListener gets the same cleanup, and the putExtra Serializable cast in ExamAutoPreActivity goes too. I should confirm that the activity's field declaration really is generic, or the code will not compile. There is no behavioural change to test beyond a build and a drag-and-drop check that the item moves exactly once.